Opening the order cancellation screen crashes, because the view model factory in OrderCancelActivity is never filled in. The screen should get its factory from the app's dependency injection the way other screens probably do, so that cancelling an order works again.

OrderCancelActivity declares `factory` as a `lateinit var` of type ViewModelProvider.Factory. The lazy `viewModel` passes it to ViewModelProviders.of. Nothing in this class assigns the field, so the first access to `viewModel` reads an uninitialised lateinit property and throws. The declaration probably expects the injector to fill it in, but without the `@Inject` annotation (and its import) Dagger skips the field. I am adding that annotation rather than building a factory by hand inside the activity. That keeps the activity in line with the shared injected factory.

I still need to check that BaseActivity, or the component setup, actually performs member injection for this activity before `viewModel` is touched. I also need to check that OrderCancelViewModel is bound in the view model map. If either is missing, the field stays unset. A test should launch the activity and confirm `viewModel` resolves without an UninitializedPropertyAccessException.